The user summary info binding types several of its children as generic Android widgets instead of the custom views the layout actually uses. Examples are the level view, the medals column, the nickname and ID text views, the personality tags layout, the nice-number image, the role labels and the VIP effect view. Because of this, code that uses the binding cannot reach the behaviour specific to those views without casting, and a wrong cast fails only at runtime. The binding's fields and constructor should expose each child under its real view type, matching the layout, so callers get compile-time typing.

Right now ViewUserSummaryInfoBinding declares several children with base types. levelView, medalsColumnView, nicknameView and userRoleLabelsView are plain View. idTextView is TextView. personalityTagsLayout and vipEffect are FrameLayout. sivNiceNumber and userSexView are ImageView and View. The constructor takes the same loose types. Any caller that wants, say, LevelView or SVGAImageView behaviour has to downcast first. The binding and the layout it stands for disagree, and that is the whole problem: the real widgets are custom classes, but the binding's public surface hides them.

The fix is to make each field and its matching constructor parameter the concrete class. idTextView becomes Vip2ExclusiveTextView. levelView becomes LevelView. medalsColumnView becomes UserWornMedalsColumnView. nicknameView becomes VipExclusiveTextView. personalityTagsLayout becomes the LabelsView from com.donkingliang.labels. sivNiceNumber becomes SVGAImageView. userRoleLabelsView becomes UserRoleLabelsView. userSexView becomes ImageView, and vipEffect becomes the qgame AnimView. I could leave the fields loose and put typed getters or casts at call sites, but that keeps the wrong types public and spreads casts around. Typing the binding once is cleaner. The same mismatch shows up in other bindings, including the ranking header, the mine fragment and the room toolbar, so I am fixing them together with the same approach.

Whatever builds this binding has to pass the new types. The Impl's array casts need to change to the concrete classes, or construction will not compile. The casts are only correct if the layout XML really declares those classes at those positions, so I still need to check the XML for this binding. Code that currently assigns these fields into wider local types keeps working. Code that does its own casts can drop them, but those casts are harmless if left. The fields I am not touching keep their current types, for example userDescTextView as TextView and userStatsView as RecyclerView.

For tests, inflating the layout through the binding should succeed without a ClassCastException. Each retyped field should be an instance of its declared custom class. A compile-level check that callers can use LevelView or AnimView methods directly with no cast would pin the intent down.